The subscription edit-list screen no longer matches its view model. The fragment still calls selection helpers by names the view model does not use (its toggle method is setToggleSelect, for example), and it reads and assigns the selected count as a public field. That field is about to become private so the count can only change through the view model. Until the fragment is brought into line, the screen does not build. Select-all, per-item toggling, cancelling selected stores and the "N selected" label with its enabled or dimmed cancel button should all keep working as they do now.

Today the fragment drives selection through four view-model calls: selectAll from the select-all checkbox, toggleSelect from an item child click, cancelSelected from the cancel button, and pruneSelected after a result with index 2. It also touches viewModel.selectedCount directly. updateSelection reads the count three times, once for the label and twice for the button's isEnabled and alpha. clearSelection writes it back to 0. The view model's toggle method is named setToggleSelect, and selectedCount is being made a private var. So the fragment is calling names that no longer line up and using a field it can no longer reach. That is the whole problem: an API mismatch, not a change in behaviour.

I could rename the view-model methods back to what the fragment expects, or keep selectedCount public. I'd rather not. setToggleSelect already follows a set- prefix style, and other callers probably depend on the view model's names. Making the count private is the point of the view-model change, because it keeps the counter from being changed behind the view model's back. So I'll bring the fragment to the view model. The calls become setSelectAll, setToggleSelect, setCancel and setRemoved. The count goes through getSelectedCount() and setSelectedCount(0). I still need to check that setSelectAll, setRemoved, setCancel, getSelectedCount and setSelectedCount exist on the view model with those exact signatures. setRemoved must return the Boolean that the fragment stores as hadSelection, and setToggleSelect already returns the Boolean used for the checkbox state. With the backing property private, an explicit getSelectedCount and setSelectedCount should probably not clash with generated accessors, but that is worth confirming when it compiles.

The surrounding logic stays as it is. The suppressCheck guard around programmatic checkbox updates stays, so the listener doesn't call setSelectAll back. The index-2 path still unchecks select-all without triggering it and reloads page 1 only when something had been selected. clearSelection still resets the count because the list was replaced. The cancel button keeps its rule of enabled at full opacity only when the count is above 0, otherwise disabled at 0.5. Nearby work in the module, such as the adapter becoming typed on SubscribeStoreListBean and other fragments moving to function-style overrides and show() on the skeleton, is separate and doesn't touch this file's logic.

A test should pin down the behaviour rather than the names. Toggling items updates the label count and flips the select-all box when every item is chosen. Select-all followed by cancel empties the selection. After an index-2 result the box is unchecked and the count drops to 0 with the button dimmed. The simplest check is that the module compiles with selectedCount private.